Several sound lookups from the Forge sound registry are wrapped in explicit SoundEvent casts. The underworld and lyre biomes' music selectors and the hardened armor materials' equip sound are examples. The casts are redundant noise, and in the biome classes they keep an otherwise unused import alive. Clean them up so the code reads plainly, with behaviour unchanged.

Right now the underworld biome builds its BackgroundMusicSelector from a lookup of "music_disc.pigstep" in ForgeRegistries.SOUND_EVENTS, and it casts the result to SoundEvent. I expect the registry is typed so that getValue already returns a SoundEvent, which would make the cast a no-op. The lyre biome does the same with "ambient.cave", and both hardened armor materials do it in func_200899_b. Once the cast goes, the SoundEvent import in each biome class has no other use there, so it goes too. The armor classes still name SoundEvent as their return type, so their imports stay. I'm not adding a wrapper helper for these lookups, because that would only hide the same call behind another name.

Nothing changes at runtime. The delays of 12000 and 24000 and the true flag stay as they are. The armor's empty ResourceLocation lookup is also left alone. Compiling is the real check: a clean build with no unused-import or unchecked warnings, and the biome music behaving as before.